The XMP manager passes bare integers where the XMP and IPTC libraries expect option flags and tag identifiers: 1024 and 512 when creating arrays, and 592, 634, 517, 617, 537 and 628 when reading IPTC fields. A reader cannot tell which array kind or which IPTC field is meant without looking up the numbers, and a typo would go unnoticed. The code should say what it means, using the libraries' own names for these values, without changing which fields are imported or how the XMP arrays are created.

Today `setCreator` falls back to `appendArrayItem` with `new PropertyOptions(1024)`, and `setKeywords` builds its array options from `new PropertyOptions(512)`. `importIPTCDefaults` reads the creator from tag 592 with 634 as fallback, the title from 517 with 617 as fallback, keywords as a string array from 537, and rights from 628. Nothing here is wrong in behaviour as far as I can tell. The problem is that the numbers are opaque. They are the IPTC record-2 dataset numbers packed as record times 256 plus dataset, and the XMP flag bits for ordered and unordered arrays.

I prefer to use the constants already published by the libraries, `PropertyOptions.ARRAY_ORDERED` and `PropertyOptions.ARRAY`, and the `IptcDirectory.TAG_*` fields for by-line, caption writer, object name, headline, keywords and copyright notice. I do not want private constants in this class. Those would repeat the library's values and could drift from them, while the library names are what anyone who knows XMP or IPTC already expects. By my reading, 1024 is the ordered-array bit and 512 the plain array bit, and 592 = 2:80 is by-line, 634 = 2:122 caption writer, 517 = 2:05 object name, 617 = 2:105 headline, 537 = 2:25 keywords and 628 = 2:116 copyright. I still need to confirm each constant has exactly these values, since any mismatch would quietly change behaviour.

Nothing else has to change. A test should pin down that behaviour stays the same. After importing an IPTC directory with these fields, creator, title, keywords and rights should come out as before. Fallback to caption writer or headline should still happen when the primary tag is missing. `dc:creator` should be created as an ordered array, and the keywords array as an unordered one.